When a channel partner's activate value is changed from the spinner, the two database writes go through short, unclear calls such as `f`, `i` and `y9.h_2.b().d(...)`. Both writes should use the standard, readable Firebase Realtime Database API, in line with the rest of the app, while still storing the same value at the same two paths.

Today `ActivateSpinnerListener` reads the value from `holder.activateSpinner.getSelectedItem()` and stores it on `partner.activate`. It then writes that value twice. The first write goes under `owner.database` at channel_partner/<cp_id>/activate. The second goes through a root handle `y9.h_2.b()` at login/<cp_id>/activate. Finally it calls `owner.updateStatus`. The calls `f`, `d` and `i` are unclear names. Related classes such as `HomeFragment`, `LoginOtp` and `FollowupTimelineFragment` are moving to `DatabaseReference`, `child`, `getReference` and `FirebaseDatabase.getInstance()`. I read `f` as child, `d` as getReference and `i` as setValue, so I am mapping them across one to one. I get the root with `FirebaseDatabase.getInstance()` rather than adding another field to `owner`.

This only works if `owner.database` is already a `DatabaseReference`. I still need to check that in the owner's class. The order of the writes and the `updateStatus` call stay the same. A test should set a spinner value and check that both paths receive that exact string.